Every time the category list screen is opened or refreshed, another "All Items" tab gets prepended to the shared sub-category list. Duplicate tabs pile up, and the items screen sees the altered list too. Each view should show exactly one "All Items" tab, and the shared data should stay unchanged.

Right now `subCategories` is assigned straight to `CategoryItemsFragment.subCategories`, so it refers to the same static list, not a copy. The existing comment says so. Later, `subCategories.add(0, new SubCategoryModel(0, "All Items", brandModels))` inserts into that shared list, and as the comment there notes, this runs once for each new view. Each pass adds one more "All Items" entry at the front. The mutation also leaks back into `CategoryItemsFragment`.

The simplest fix is to take a fresh `new ArrayList<>(...)` copy of the static list each time the view is set up, so the insert only touches this fragment's list. A tempting alternative is to check whether index 0 is already "All Items" before adding. That still leaves the other fragment's data mutated, so I'm not doing it. The copy is shallow: the `SubCategoryModel` objects are still shared, which is fine because only the list's structure changes here. Both comments need rewording to match. The tab-width check on `subCategories.size() <= 3` now runs on the copy, which is probably still before "All Items" is added, but I should confirm the order. A test should open or refresh the view twice and assert exactly one "All Items" entry, with `CategoryItemsFragment.subCategories` left at its original size.